On the small device card in the device list, tapping the on/off switch updates the switch, but if the publish fails or message handling throws, the switch stays in the new state. It should revert so it matches the device's real status.

In DeviceListSmallPresenter the switch click builds a publish request with a callback. On failure, onFail only logs "item publish fail" and the completion message. The surrounding catch for java.lang.Exception logs the parse error, prints the stack trace and reports the card click. Neither path touches iotSmallCardDeviceSwitch. So whatever state the switch moved to on the tap probably stays, even though nothing reached the device.

My fix is to restore the prior state in both places. The value matchIdentifierValue holds the state from before the tap. I map "1" to 2 and anything else to 1, and pass that to updateStatus. I still need to check that those status codes match how the switch encodes on and off elsewhere. onFail may run off the main thread, so I wrap the update in binding.iotSmallCardDeviceSwitch.post, and I do the same in the catch so both paths behave alike. Reverting locally is simpler than re-querying the device state. A test should cover both paths: force a publish failure, and force an exception. In each case the switch should end back at its pre-tap status, for both an on and an off starting value.